Constructors and providers across the cache and networking code guard their arguments through an unclear helper, `ka.g_2.g`, and `ka.g_2.f` appears in the same role elsewhere. Readers cannot tell what those calls check. The null checks should use the standard, self-describing Kotlin intrinsics so their intent is obvious.

Right now the SyncStatusStore constructor calls `ka.g_2.g(sharedPreferences, "sharedPreferences")` before storing the preferences and seeding its state flows from `getBoolean("isCompletedSyncMyMusicPlaylists", false)`. The name says nothing. From how it is used, `g` seems to be a parameter null check that takes the parameter name, and `f` a null check on an expression's result. I am inferring this, so I still need to confirm that `ka.g_2` actually has those semantics before swapping them. If I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the purpose reads directly. The argument and message strings stay unchanged, and the rest of the constructor is untouched.

This needs doing consistently in the other cache stores and in the DI provider modules, with the import added to each file. A few local wrappers would hide the checks again, so I'm calling the intrinsics directly. A test should pin down that passing null for `sharedPreferences` still throws immediately, naming the parameter.